The listing-price content lambda in app.events still depends on the androidx Compose runtime and the Kotlin standard library function and Unit types. Its sibling lambdas in the same package are moving to the project's own runtime, lang and functions packages. It should follow them so the package builds against a single set of runtime types.

Right now ListingPriceLambda implements the Kotlin Function2 interface. On invoke it casts the composer argument and only unboxes the caller's changed integer. It sets the low bit on the captured changedBits, converts that through RecomposeScopeImplKt.updateChangedFlags, then calls SharedListingKt.EventDetails with the captured modifier, createdAt, price and label. It returns kotlin.Unit. Once ShareImageLambda and SharedListingImageLambda in app.events switch to runtime.Composer, runtime.ComposerUtils, lang.Unit and functions.Function2, this class would mix incompatible types with them.

I'll use the same imports those two siblings use and call ComposerUtils.changedFlags. Some lambdas in other packages call ComposerUtils.updateChangedFlags or import from other packages, so I'm matching only these two siblings. The behaviour has to stay the same: the low bit is still set, the caller's integer is still ignored, and EventDetails gets the same arguments. A test should check that invoke hands EventDetails the flags computed from changedBits | 1 and returns the new Unit.INSTANCE.